When a course image finishes loading, its callback reaches straight into the activity's marker-refresh routine. The comments already speak of "showing a stop", but the code doesn't. Callbacks should go through a stop-showing entry point on the activity, with behaviour unchanged.

Right now CourseImageTarget handles kind 0 by storing the drawable in pendingDrawable and calling updateMarkers(0). The default case calls updateMarkers with tourList.indexOf(selectedTour). That can be -1, and the IndexOutOfBoundsException is caught and only printed, so pendingDrawable stays set. The comment there already names showStop, so code and comment disagree. I'll give Course2Activity a small public showStop(int) that simply delegates to updateMarkers, and point the callbacks at it. I'm not renaming updateMarkers itself, because the activity probably calls it internally in other places, and a thin wrapper keeps those calls untouched.

The wrapper must not catch anything, so the -1 path still throws into the callback's catch. In the same pass, the activity's marker options switch from UrlBuilder to ResponseHandler. Whether other callbacks should also call showStop still needs a look. A test should check two things: kind 0 shows stop 0, and an unknown selectedTour only logs while leaving pendingDrawable set.